Two names mislead readers. The listener callback is called onInput, but EventBus calls it for every bus event, not for user input. ScreenFactory's createFactory actually builds and returns a HomeScreen. Both should be renamed to say what they do, so callers and implementers aren't confused.

Today EventBusListener declares onInput(BusEvent), and EventBus dispatches each delivered event to it, swallowing any exception. AppController, DialogSession and MenuModel implement it to handle "CanYouPleaseExit" or link clicks. None of that is input handling, so the name hides the actual contract. Similarly, ScreenFactory.createFactory builds a new HomeScreen, stores it in a field named factory and returns it. openHome calls it, and the name suggests it returns a factory. I'll rename the callback to onBusEvent and the factory method to createHomeScreen, with the field renamed to homeScreen.

This is a pure rename. Behaviour, including the == comparison on event names that the comment in AppController warns about, stays as it is. I'll update that comment to name the new method. The interface, EventBus's dispatch call and every implementer have to change together, or compilation breaks. I still need to look for any other EventBusListener implementers or createFactory callers elsewhere. There is no logic to test beyond the build succeeding and the existing exit and link-click paths still firing.